On the profile pager, the bracketed entityId after a user's gender currently shows whenever the config allows showing age. That number is a user id, not an age. It should appear only when the app is set to show user ids, so that the age setting no longer exposes ids.

Right now the label method in BriefPagerAdapter builds the gender text first. It uses the entity's own gender when it has one. Otherwise it takes the opposite of the signed-in user's gender, or "秘密" when no user is loaded. It then appends "(" + entity.entityId + ")" when activity.config.isShowAge() is true. The local variable is named age and the old comment talks about age, but the value is the entityId. So the bracket is gated on the wrong setting: turning on ages also turns on ids. I will switch the condition to config.isUidShown(), which matches what is actually displayed. I will leave the age naming and the gender fallback as they are. I will also update the comment to say the bracket shows only in uid mode.

I still need to check that isUidShown exists on the config object and what drives it. Other callers of isShowAge should probably be checked too, in case any of them also render ids. A test should pin down both cases. With uid mode on, a brief renders as gender followed by "(id)". With uid mode off and showAge on, the label is the gender alone.